Today, when any InputSetupManagerImpl is garbage-collected, the native layer is torn down, even while other instances still rely on it, and nothing brings it back for instances created later. The native side should stay up as long as any instance is alive and be available again for new ones. Separately, a request that arrives when there is no renderer info should not crash.

The class calls initialize() once in a static block, and each instance's finalize() calls destroy(). So the first instance to be finalized kills the native side for every other live instance, and any instance constructed afterwards runs with nothing initialized. My fix is to reference-count instances under a static lock. The constructor re-initializes if the native side is down and bumps the count. finalize() decrements and calls destroy() only when the count reaches zero. I keep the static initialize() so the class-load behaviour stays the same, and I add a static flag recording that state. A per-instance mCounted flag guards finalize(), because finalize can run on an object whose constructor threw inside super() (for example, if the Looper is rejected). Without the flag, such an object would decrement a count it never added to.

In the request path, getRendererInfo() is dereferenced directly. I plan to treat a null result as "not expired" and let the request proceed. A test should create two instances, finalize one, and check that destroy has not run. It should then finalize the second and check that destroy runs exactly once, and that a third instance re-initializes.